The list screen still uses the old names for the shared screen and core API. The middle soft button is called `menuButton` there, and the pointer hit test is `pointerInRect`. Both names have been retired in favour of the names the other screens now use, so this screen falls out of step and should stop building. It should use the same vocabulary as the rest of the code. Its scroll target should also be readable from within its package. Opening it should just clear the screen stack and show it, without touching the transition state.

The screens are moving to one set of names. Soft buttons are `leftButton`, `centerButton` and `rightButton`, core state is `currentScreen`, `currentDialog` and `frameCount`, and the pointer hit test is `GameCore.isPointerIn`. `ListScreen` still builds its "Menu" button into `menuButton`. Its tap handler calls `GameCore.pointerInRect` and falls back to `menuButton` when there is no left button. I rename all three uses to `centerButton` and `isPointerIn` so the screen matches `Screen` and the other converted screens. The tap logic keeps the same rectangle, 0, 20, width, height − 60, and the same drag threshold of under 10 px. The same row calculation still follows, with a fallback from `leftButton` to the center button.

`show(Screen previous)` currently sets `previousScreen`, empties `GameCore.screenStack`, and also resets `GameCore.transitionState.progress` to 0 before `super.show()`. The task asks only for a stack clear, so I drop the transition reset and update the doc comment to match. I need to check whether `transitionState` still exists on `GameCore`, and whether `super.show()` or the shared transition code already restarts the animation. If neither does, the list may appear without the slide-in. That would be a visible difference worth confirming by hand.

`scrollTarget` goes from private to package-private. Some class in the same package probably reads or sets it directly, perhaps to restore the list position; I should find that caller rather than add an accessor. A test should check three things. Tapping the selected row runs `leftButton`, or `centerButton` when `leftButton` is null. A release 10 px or more from the press does nothing. `show` leaves the screen stack empty.